Screens that host the discount-card fragment (the gift card and teacher card on payment, the customer card on cart) no longer compile, because the way that fragment accepts its confirm callback has changed. They need to build again, and confirming a scanned card must still add the tender or apply the card exactly as it does now.

Right now PaymentFragment registers its confirm handlers by calling setOnConfirmClickListener with a trailing lambda on both DiscountCardFragment instances: the gift card one and the teacher card one, `fragmentDocente`. Each handler ignores the type argument and calls addTenderToCustomer with the cart id and the store id. DiscountCardFragment now probably exposes the callback as a function-typed property instead of a setter, so those calls no longer resolve. I will assign the same lambdas to the property. The parameters keep the same shape, so the handler bodies stay as they are. I could add a setter back to the fragment for compatibility, but that would leave two ways to do one thing. Plain assignment is the idiomatic form.

CartFragment needs the same switch for `customerCardFragment`. It also needs a non-null assertion on PreferencesHelper.getString, which probably now returns a nullable String. Its comment expects an empty string when no STORE_ID is saved, so the assertion should only fail if that fallback is ever lost. The existing `!!` on the cart id is unchanged, so confirming before the cart loads still throws, as the comment warns. A test should check that confirming on each card fragment still reaches addTenderToCustomer or onCardDialogConfirm with the right arguments.